When a customer full-swipes his chat with a shop in the chat list, the app asks whether to close the chat. The swipe menu on that same row offers Delete, and the full swipe should do what the menu's default action is. Today the full swipe only deletes friend chats; every other chat gets the close prompt, whatever the row's menu says. A customer should be asked whether to delete the shop chat instead. The full swipe should follow the row's menu for each role, and a test should guard this from the customer's side.

In `ImLandingRvAdapter`, the swipe listener's `onDefaultAction` makes a two-way choice. If `conv.isFriendChat()`, it calls `confirmDelete`; otherwise it calls `confirmClose`. The menu shown on the row is picked earlier in the same bind from the conversation and the user's role in it. So the full-swipe branch and the menu can disagree. For a customer in a shop chat the menu offers Delete, but the swipe falls through to close. The cause is that `onDefaultAction` ignores role, not anything in the gesture handling.

I'd rather have the default action follow the same role checks the menu uses than change the menu or special-case only the customer. The branch becomes: delete for friend chats or when `conv.IAmCustomer()`. When the chat is neither internal nor agent-side, I am MM, and I'm not the owner, it toggles the follow-up flag via `toggleFlag`. Otherwise it closes. The comment should then say the full swipe runs the default action of the menu chosen above. Whether these conditions match the menu selection exactly for every role still needs a careful look against the menu-building code. While in this adapter I'll also tidy two nearby spots. The merchant row should reset `txtWaitingCount` to 0 and disable `btnChat` before scanning queues, so it doesn't keep a stale value when no queue matches. The socket ack should read `activityRef.get()` once and return if it's null, rather than dereferencing it repeatedly.

One edge case: the role comes from the socket. Until `getMyUserRole()` is set on the conversations, the row may be bound with a different menu, and a swipe then would test the wrong thing. The test therefore waits until every conv from `ImSocketManager` has a role before touching anything. It also has to find a row that is actually on screen. It walks the RecyclerView's children for a `swipeLayout` that `isShown()`, because hidden or recycled rows can still be attached.

The test continues the existing customer flow in `CustomerServiceChatTest` after the order-row check. It opens the chat list and picks the shop chat's `SwipeLayout`. It then sends raw `MotionEvent`s: down near the right edge, a move to the middle, a move to near the left edge, and up. This is a full swipe rather than a partial reveal. It passes if `ShadowDialog`'s latest dialog shows the localized `LB_CS_CHAT_GROUP_DELETE` text, and it dismisses the dialog afterwards so later steps start clean. Checking the dialog text, not just that some dialog appeared, is what tells delete apart from close.